The ComWrapper constructor takes the class to analyze in a parameter named `wri`. The name says nothing about what it holds, so anyone reading the constructor has to trace it back to the assignment to `wrappedClass` before the UUID cache lookup, the interface and abstract checks, and the method and field collection make sense. I want the parameter to say plainly that it is the class being wrapped. Nothing else should change: the same UUIDs, the same interface detection, and the same collected methods, fields and warnings for every input class.

The constructor receives a Class under the name `wri` and uses it throughout. It prints it when `debug` is set and stores it in `wrappedClass`. It builds the `uuidCache` key from its name with '$' replaced by '.'. It sets `interfaceFlag` from `isInterface()`, from the ABSTRACT modifier bit, or from a missing no-argument constructor. It then sorts and walks `getMethods()`, warning once about interface methods that cannot be collected, and collects `getFields()`. Every one of these reads the same parameter, and the cryptic name is the only problem. It is unclear what `wri` was meant to abbreviate, and that is reason enough to replace it.

I'll rename the parameter to `classToWrap`, which pairs naturally with `wrappedClass` and `wrapperName`. Another option the code suggests is to assign `wrappedClass` first and read that field everywhere after. That would save one name, but it changes which variable each expression depends on, and a reader can no longer tell whether a given line could see a different value. A rename keeps every expression semantically identical, so it is the cheaper and clearer step.

Every occurrence inside the constructor has to change, including the two places that build the cache key, where the key string must stay exactly the same. The same goes for both `isInterface()` calls: the one that sets `interfaceFlag` and the one in the bad-types warning condition. I need to make sure no reference to the old name is left further down in the constructor. Since it is a constructor parameter, nothing outside the constructor refers to it, and callers pass arguments by position, so no other file has to change.

No behaviour changes, so a test only needs to show equivalence. Constructing a wrapper for an interface, an abstract class, a concrete class without a no-argument constructor, and an ordinary class should give the same `interfaceFlag`. It should also reuse the same cached UUIDs for a nested class whose name contains '$', and collect the same methods and fields as before. A successful compile covers most of the rest.